The TSL reader helper and its scanner helper pass every action, event and handler message around as a bare integer: 1021 for starting a tag locate, 1028 for starting inventory, 1204 for the barcode scan timeout, 1201 and 1207 for end-of-response signals, and so on. Nothing ties these values to the shared reader action codes other readers use, so a typo or a changed code goes unnoticed, and reading the switch statements means decoding numbers from memory. The codes should be referenced by name from the project's shared definitions, with every value and every behaviour left exactly as it is.

Today TSLHelper dispatches on raw integers in several places. getVariableActionStatus, getReaderProperties, updateAction and performAction switch on values like 1004, 1030, 1023, 1033, 1038, 1205, 1028/1029, 1031/1032, 1051, 1021/1022, 10568 and 10569. The scanner handler reacts to 1021, 1031, 1204, 1205 and 1028, and the data handler to 1053, 1055 and 1007. The inner-listener callback checks 1019, 1207, 1201 and 1001. Outgoing events such as 1054, 1027 and 1052 are also sent as literals. TSLScannerHelper produces many of the same numbers (1024/1025 for the trigger, 1201/1207 at end of response, 1053, 1055/1007, 1001), so each side has to agree on the literal by hand.

The fix is to refer to the codes through the shared READER_CONSTANTS class and a TSL-specific TSL_READER_CONSTANTS class, and to do this in both files at once so producer and consumer use the same symbol. The split follows scope. Codes that belong to the general reader contract (START_INVENTORY, START_LOCATE_TAG, START_BARCODE_SCAN, READ_TID_MEM and the rest) go in READER_CONSTANTS. Codes that only exist inside this integration go in TSL_READER_CONSTANTS: the scan-expiry message BARCODE_SCAN_EXPIRE_ACTION, SET_INVENTORY_POWER_LEVEL, and the INVENTORY_END_ACTION and LOCATE_TAG_END_ACTION signals. I could instead declare private constants in TSLHelper, the way GET_DEFAULT_DATA and GET_BATTERY_STATE probably are. That would leave TSLScannerHelper still sending bare numbers, though, and the two files could drift apart.

Every case label must keep its exact value. Java requires case labels to be compile-time constants, so each referenced field must be a static final int. I need to check each one against the literal it replaces. The ones to watch are CHARGER_ERROR_ACTION, which must be 1019 even though its name reads oddly beside the "state 1019" comment. Another is LOCATE_TAG_STATUS for 1023. The inner-listener 1001 case is the trickiest. TSLHelper matches it with SCANNER_CONNECTED, while TSLScannerHelper sends READER_CONSTANTS.SC_CONNECT_STATE. Both have to equal 1001, or the connect result is silently ignored. SCANNER_CONNECTED probably lives in TSLHelper or BaseReaderHelper, and that still needs a look.

The scanner handler's switch mixes the new names with GET_DEFAULT_DATA and GET_BATTERY_STATE. If any of these shares a value with BARCODE_SCAN_EXPIRE_ACTION, SET_INVENTORY_POWER_LEVEL or the start codes, the compiler rejects a duplicate label. That is useful, but I should confirm the build is clean rather than assume it. The 8003 scan-stopped event is not touched in this pass and stays a literal. Comments that mention 1204, 1207, 1201, 1053, 1019 and 8003 stay readable as they are, since they describe the wire values.

Other readers that react to these events should be unaffected, because the values on the wire do not change. Any other code that still sends or checks these TSL-specific numbers as literals probably deserves the same treatment, but that can come later. The important point is that the re-post loops keep firing: 1207 restarting locate while locateTag is set, and 1201 restarting inventory while mIsInventoryRunning is 1.

A test should pin the numeric value of each constant to the old literal. That covers START_INVENTORY as 1028, BARCODE_SCAN_EXPIRE_ACTION as 1204, INVENTORY_END_ACTION as 1201, LOCATE_TAG_END_ACTION as 1207, READ_TID_MEM as 10568, and both SC_CONNECT_STATE and SCANNER_CONNECTED as 1001. Beyond that, a handler-level check is worth having. A barcode result should cancel the pending expiry message, a failed inventory start should still report INVENTORY_END_STATE, and an end-of-response during a locate should re-queue START_LOCATE_TAG only while a tag is set.